The route data class exposes public names that no longer match how the rest of the app refers to it, so the build breaks. The city menu, the map and route screens, and the settings writer expect a map focus pair, a station list, a per-city map size table, a schema value, and a method that returns the loaded city index as `version()`. Records built while parsing sprites also need to fill fields whose names now describe a time and a from/to pair. Please line the route data names up with what callers use. Loading, parsing and reset behaviour should stay exactly as it is.

Today `RouteData` reads "/1" into `recordCount`, `version`, `names` and a `rects` table of four shorts per record. Loading a city index below 4 parses the stage, item and sprite chunks of "/d" plus that index into `stageList`, `itemList` and `spriteList`. It stores the index in `level`, clears both `RoutePlanner` endpoints, and zeroes `cursorX` and `cursorY`. `getLevel()` returns `level`. The callers have already moved on. `RouteScreen2` zeroes `focusX`/`focusY`. `CityMenu` selects the row given by `RouteData.version()`. `ScrollMap` takes its level index from `version()`. `Formatter`'s settings writer stores `version()` as a byte. None of these match the current names, so the mismatch is in naming only, not in logic.

The smallest fix that keeps behaviour intact is to rename the members themselves. `rects` becomes `mapSizes`, `itemList` becomes `stations`, `loadedCount` becomes `schema`, the cursor pair becomes `focusX`/`focusY`, and `getLevel()` becomes `version()`. I could add forwarding aliases instead, but that would leave two names for the same state, and a caller could zero one cursor field while reading the other. A single name avoids that. The sprite loop should assign the parsed id, width and height to `time`, `from` and `to`. That class's fields probably changed alongside, and I still need to check it. The values and their read order from the stream stay the same.

Java allows a static field `version` next to a static method `version()`, so the header field that is read from the stream can keep its name. The two then mean different things: one is the value read from "/1", the other is the loaded city index. Anyone reading the code has to keep them apart. `ScrollMap` reads both, the field for its tile size and the method for its level index, so I should check that those readings are what that screen intends. Every other use of the old names across the project also needs a look before this builds.

A test should pin down behaviour that must not move. `load` with indices below 4 fills `stations`. At 4 and above it nulls all three lists. Either way, `version()` afterwards returns the index passed in and both focus values are zero. `mapSizes` should hold `recordCount` rows of four values each, in the order read.